The classify screen test fails whenever the third row of the list is not laid out. It waits until the row at position 2 has a view holder, but with a tall or big-image row above it, that row sits below the visible area and never gets a holder. The test should still check every row's content and the click into picture detail. Its result should not depend on how many rows happen to fit on the test screen.

Right now the test waits for three items in mCollectBeanList and for findViewHolderForAdapterPosition(2) to be non-null. It then reads rows 0, 1 and 2, and clicks the saved `picture` view from row 0. RecyclerView only creates holders for rows inside the viewport. If row 2 is off screen, the wait never succeeds and the test fails for layout reasons, not because of a real bug. The recommend and onlook list tests have the same problem, and there the fix is to scroll each position into view and wait for its holder, so I'll do the same here.

The first wait will only require the holder at position 1, since rows 0 and 1 fit on screen. Before reading the price text ("7") from row 2, I'll call scrollToPosition(2) and wait for that holder. Scrolling down can recycle row 0, so the `picture` reference I captured earlier may point to a detached or rebound view. Instead I'll scroll back to 0, wait for a holder, and click that fresh itemView. The test must still check that the click opens PictureDetailActivity with the right collectBean id. I'm not pulling the scroll-and-wait steps into a helper here, because it is only needed twice in this file.